Layout resource IDs are referenced through a class whose name does not match the project's convention for resource holders, and one fragment still uses an unrelated resource-ID class. Every layout reference, including the banner image holder's, should resolve through the consistently named layout holder so callers stay uniform.

BannerImageHolder inflates item_banner in createView and casts the inflated root directly to ImageView, with the layout ID taken from LayoutIds. Many activities do the same, returning a LayoutIds constant from getLayoutId or getLayoutResId. The layout holder is being renamed to ResourceLayouts, and every caller has to move with it, or the build breaks wherever LayoutIds is still imported. A compatibility alias is an option, but it would keep both names alive. A straight rename is cleaner. In this file I only change the import and the inflate call. The cast, and the requirement that item_banner's root be an ImageView, stay as they are.

The same sweep touches CLCustomerServiceFragment, which looks up views through res.ResourceIds. I switch those lookups and the click-ID comparisons to ViewIds. The constant names are unchanged, but I still need to confirm ViewIds defines every one of them, ptr_content_view included. Other callers probably exist, so I'll search for leftover LayoutIds imports. A build check plus inflating one banner page should be enough to confirm nothing regressed.